On the dashboard, the alarms card keeps saying there is no active alarm, even when an alarm is set on the paired watch. The card never picks a watch to read alarms from, so it stays empty until a selection happens that never comes. It should show the first paired watch's next alarm without the user doing anything.

Today the viewModel overload of AlarmsWidget just renders viewModel.getUiState(). Nothing sets selectedWatchSN, so the card reads no watch's alarms and falls back to the no-alarm line, even though uiState.watchList already holds the paired watches. The fix is to default the selection. When selectedWatchSN is null and the list has a first WatchState with a watchId, I set it through viewModel.setUiState with a copy of the state that changes only that field. The copy goes through the `copy$default` form with mask 383; the name is unclear, but it is the form the state class offers. An explicit selection is never overwritten, and an empty list leaves the state alone.

I write inside a SideEffect so no state changes during composition. I also re-read getUiState() there instead of the captured uiState, so a change made in between isn't lost. The dashboard tap test should pair a watch, add an alarm from the list, go back, and check that "No active alarm" is gone from the card.